The message list adapter is hard to read and maintain because it refers to RecyclerView types and methods through opaque short names such as cq, b(), c(), d() and a(). Nobody can tell at a glance that these fetch an item id, refresh one row, refresh the whole list or create a row view. The adapter should use the ordinary RecyclerView names, consistent with its base adapter, view holder and fragment, while selecting, expanding and clearing rows behave exactly as before.

MessageAdapter currently reads a row's id through b(position), refreshes one row with c(position) and the whole list with d(). It binds through bindView(cq, Cursor) and creates rows through a(parent, viewType), which only forwards to its own createViewHolder. The names are unclear, and they only hold together because the base CursorRecyclerAdapter and MessageViewHolder use the same opaque types. So those files have to move in step. The base adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and expose getItemId, getItemCount and onBindViewHolder. MessageViewHolder should extend RecyclerView.ViewHolder. MessageFragment's touch listener and layout manager need the same treatment.

In the adapter, toggleSelection and toggleExpanded should call getItemId and notifyItemChanged, and clearSelection should call notifyDataSetChanged. I will drop the forwarding pair and let onCreateViewHolder return MessageViewHolder directly, which works as a covariant override. Keeping a public method named createViewHolder(ViewGroup, int) would probably collide with the adapter base class's own method of that name, so a single override is cleaner. The comment explaining that remove(Object) with a long removes by value still applies. getItemId still returns -1 when the cursor is null or cannot move to the position. A test should check three things: toggling flips membership in selectedIds and expandedIds and notifies that position, clearSelection empties the selection and refreshes everything, and onCreateViewHolder inflates view_message into a MessageViewHolder.